The password-visibility toggle on the set-password screen, and other listeners across the app, guard their view bindings with calls through a helper named `ig.k_2.c`. That name says nothing about what the call does, and it ties these classes to an unclear helper package. The wanted outcome is that every such null check and parameter check uses the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: it should still fail fast when a binding is null. The code also becomes readable and consistent with the rest of the codebase.

Right now `PasswordVisibilityListener.onClick` flips `fragment2.isSmsRequired`. On each branch it reads `fragment2.binding` four times. Each time it passes the value to `ig.k_2.c` before touching `confirmEyeIcon` or `confirmPasswordInput`. One branch sets the open-eyes icon and `PasswordTransformationMethod`. The other sets the close-eyes icon and `HideReturnsTransformationMethod`. Both branches then move the cursor to the end of the field. The `ig.k_2.c` call is plainly a not-null assertion, but nothing in its name says so. Sibling classes use `ig.k_2.f(value, "name")` as a parameter check. Some also implement `hg.a_2` / `hg.l_2` and return `tf.t_2.a`.

I want to swap these for `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`. Where the sibling classes need it, I also use `Function0`/`Function1` and `Unit.INSTANCE`. That is the same runtime the app already relies on. It needs no new wrapper, and it keeps the exact semantics, which is to throw on null. Writing an explicit `if (binding == null)` instead would change the exception type and would spread boilerplate across many files. In this file the only change is the import plus the eight call replacements. The toggle logic, the drawables and the transformation methods stay as they are. One related file also changes `FragmentNavigator.navigateForResult` to `SupportFragment.startForResult`. That is a separate type swap riding along.

Edge case: if the view is destroyed and `binding` becomes null before a click lands, the call still throws rather than being silently skipped. That matches today's behaviour. The other classes that call `ig.k_2` still need a look so none are left behind. A test should pin down both states: one click shows the password with the close-eyes icon, a second click hides it again with the open-eyes icon, and the cursor ends at the end of the text both times.